The friend-feed adapter still looks up several strings and views by bare hexadecimal resource numbers, while the rest of the class uses named R references. These numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them. Feed labels, count lines and caption suffixes would then show the wrong text, and overlay, comment-row or album-button lookups would find the wrong view or nothing at all. Every resource reference in the adapter should go through a name the compiler checks, so resource edits stop silently breaking the feed.

The adapter builds one row per feed type. The type 1 grid row fetches its label and count template with getString(0x7f0701d1) and getString(0x7f0701cc). The type 2 labeled-images row uses 0x7f070160 and 0x7f0701cd, plus 0x7f0701d0 as a suffix after each of the three captions. The single-image row uses 0x7f070023 and 0x7f0701cf. The post row uses 0x7f0701d2, and the album row uses 0x7f070038 and 0x7f0701ce. On the view side, overlay2 and overlay3 come from findViewById(0x7f0a00f4) and 0x7f0a00f7. The post row's comment layout comes from 0x7f0a0024, and the album row's button and comment layout come from 0x7f0a01ae and 0x7f0a01ad. Everything next to them, such as R.id.item_time and R.id.simple_image_container, is already symbolic, so R is clearly reachable from this class.

The problem is that these literals are frozen values out of the generated R class. Once any resource is added, the aapt numbering can move. A moved string id quietly shows the wrong label. A moved view id gives null or a view of a different class, and that surfaces as a ClassCastException at the cast, or later as a NullPointerException when overlay2 is toggled or commentLayout gets children. Nothing fails at compile time, which is the real hazard. The sibling adapters and comment runnables are getting the same treatment, with inflate, findViewById, getString, getDrawable and setBackgroundResource calls moving to named entries. So this class should follow the same convention.

I'm replacing each literal with the named constant for the same resource. For example, the grid label and count become feed_label_grid and feed_count_grid. The labeled row gets feed_label_labeled, feed_count_labeled and feed_caption_suffix. The single row gets feed_label_single and feed_line_single, and the post label becomes feed_label_post. The album row gets key_album and feed_count_album. The views become feed_overlay2, feed_overlay3, pc_row_container, feed_album_button and feed_album_row. I considered Resources.getIdentifier with string names, but that is a runtime lookup with no compiler check, and it would break the consistency the rest of the class already has. Wrapping the numbers in local constants would keep the fragility. Direct R references are the only option that fails loudly at build time.

The main risk is mapping a name to the wrong resource. Several of these ids sit close together, like 0x7f0701cc through 0x7f0701d2, so a swap between the grid, labeled and album count templates is easy to make and hard to spot. I still need to confirm that every name exists in the resource XML and resolves to what the old number did. That includes key_album, whose naming breaks the feed_ pattern. I also need to check that pc_row_container is really the comment container in the post row's layout and is not just shared in name with the personal-center rows. Both inflate branches for types 2, 4 and 5 repeat the same lookups, so both copies must change identically.

Behaviour should otherwise stay as it is. The count substitution still calls time.replace("n", ...) on whatever template comes back. The caption-plus-suffix concatenation is untouched, and so is the album count taken from album.urls. This change is only about where the resources come from.

A test should inflate each feed type through getView and check that every holder field, including the overlays, comment layouts and album button, is non-null and of the expected widget class. It should also check that each label, count line and caption suffix equals the intended string resource. Running this after adding an unrelated resource would show that the lookups no longer depend on numbering.